The coupon edit view and the other list screens drive their pull-to-refresh layouts through calls named p(), V(), c0(), s() and b(...). These names say nothing about what they do, so the code is hard to read and easy to get wrong. Switch to the layout's descriptive API so the intent is clear, without changing how the screens behave.

In CouponViewImpl, finishRefresh checks two states on the refresh layout and ends each one: p() guards V(), and c0() guards s(). The data callback calls b(true) when a page is empty, whatever the page number, and shows the empty state only on page 1. For a non-empty page it calls b(...) with whether the page came back shorter than IApiConfig.pageSize. From the way they are used, these are probably the loading check, finish-load-more, the refreshing check, finish-refresh and set-no-more-data. I'll replace each with the named call: isLoading, finishLoadMore, isRefreshing, finishRefresh and setNoMoreData. The conditions, the pageNumber == 1 branch and the edit-mode handling stay as they are.

I'm not wrapping the layout in a helper. The descriptive methods are the layout's own API, so a wrapper would only add another layer. The same opaque calls sit in the other coupon impls, CommentListActivity, FeedBackMenuActivity and ContractImpl. E1 and k2 become onRefresh and onLoadMore there. These have to move together, and other callers still need checking. A test should confirm that a short page sets no-more-data and an empty page 1 shows the empty view.